Several visibility checks in the mail UI compare getVisibility() against raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and some spots need explanatory comments. Switch to the named constants so the checks read clearly, with no change in behaviour.

In MailMessageListFragment's footer handling, cases 1 and 2 only call setVisibility(View.VISIBLE) on footerModeText when getVisibility() != 0. Zero is View.VISIBLE, so the logic is right, but the literal hides the intent, especially next to calls that already use View.GONE and View.VISIBLE. The same pattern probably appears across the message view, drawer layout, click listener, handler and list binder, where comments exist only to explain that 0 means VISIBLE or 8 means GONE. I will replace each literal with View.VISIBLE or View.GONE and cut the comment text that only decoded the number. Comments that say something about behaviour, such as the binder testing the row's own visibility, stay.

The constants are compile-time values equal to the old literals, so behaviour is the same and no new test is needed. Existing UI tests for footer text switching and the CC show/hide toggle should still pass.